When a device refuses an attribute write, the error handed to the write's callback can change after the fact. If a refusal with an error like -10139 (the device has left the link) is followed by an unrelated failure, the first callback's error then reports the second failure's ids. Apps that log or compare errors after later operations see wrong codes. Each callback's error should keep its own id and text no matter what fails afterwards. A test should prove this for two refused writes in a row.

The mutable errorConst field in uSDKErrorConst is the cause. getErrorConst overwrites it on the shared enum constant, so everyone holding that constant sees the ids and text of the latest conversion. An ErrorConst with no uSDKErrorConst of the same name is mapped to ERR_INTERNAL and stamped with its own ids. A refusal with -10139 probably comes back as ERR_INTERNAL carrying -10139. A later unknown failure (-1) is also converted to ERR_INTERNAL and restamps it, so the first callback's object now reports something else.

I could rework getErrorConst so it never mutates the shared constant, but callers rely on the current shape. The smaller fix is to make the invariant hold: every ErrorConst gets a uSDKErrorConst of the same name. These include ERR_USDK_DEVICE_DISCONNECT_FROM_US, the OTA, router-info, player and config timeouts, and the ERR_USER_* family. Then the value getErrorConst writes always matches what the constructor set, and restamping is harmless. I also update the comments on the enum and the field to state both directions of the rule. A truly unknown code still ends up as ERR_INTERNAL, probably with ERR_INTERNAL's own ids, which is fine.

The test connects to a LAN device and waits for STATUS_READY. It then registers a NativeCore handler for device_attr_write_req that answers -10139 for value "26" and -1 otherwise. It pins down four things: the first write yields -10139, the second yields ERR_INTERNAL, and after the second, the first still reads -10139 and the second carries ERR_INTERNAL's id. The refusing handler must not leak into other tests, so I give this test its own Robolectric sandbox via @Config(instrumentedPackages = ...).